JSON parsing of activity results and similar payloads runs through a Gson accessor called as FConstant.getGson(), plus an extension named b that takes the class first and the JSON string second. This wrapper is unclear to read and inverts the argument order of Gson's own fromJson. It also needs two helper imports from the data model package in every file that parses. Callers should use the shared Gson instance directly, with standard fromJson(json, Class) calls, while keeping the same parsing behaviour.

Today this handler parses three results, one per type branch. Find ID yields a WebBase, and password reset and sign-up each yield an AliPass. Each call goes FConstant.getGson().b(SomeClass::class.java, oh2.u(intent)). The helper b puts the class ahead of the JSON string, the reverse of Gson's own API, and getGson and b both come in as top-level imports from com.callaria.app.data.model. Other files follow the same pattern: the result dispatcher, the trade socket receiver, the NICE JS bridge, the splash screen and the foreigner step 3 activity. So I am making a single consistent sweep, not a fix local to this handler.

I am switching to FConstant.gson.fromJson(oh2.u(intent), SomeClass::class.java), which follows Gson's argument order. That makes the two helper imports unnecessary, so they go. Behaviour should be the same, assuming b simply forwarded to fromJson with the arguments swapped; I still need to check that it did nothing extra, such as catching exceptions. Nullability matters here. Gson's fromJson is a platform-typed Java call, so code like base.result or aliPass.token still compiles. A null parse would still fail at use, as it probably already does. The other files keep their explicit as AliPass and as WebBase casts, so the non-null failure noted there stays the same.

Once every call site has moved, I need to confirm that nothing still imports getGson or b before deciding whether to remove those helpers. A test should feed a known JSON string for WebBase and AliPass through each handler branch and check that fields like result, token, sig and csessionid come out unchanged.